A blank spreadsheet or presentation started from the home screen's "new" menu opens in its editor, but saving it does not work as it should. The document has no path yet, so the save-as screen has no sensible place or name to offer. The tests only check that the editors open and never save. A user who makes a new workbook or deck and saves it should be offered the documents folder under the document's own name, and the file should land wherever they pick. That flow needs end-to-end coverage for both editors.

In this test class, a private helper called `editor` takes the edit intent the home screen started. It asserts the `newfile` extra and that the intent resolves to the expected editor class, makes sure `EnvironmentInitializer` has run, and builds that activity with Robolectric. Three tests use it: a blank document, a blank spreadsheet and a blank presentation. Each clicks the matching menu item first. The spreadsheet and presentation tests stop at "it loaded, with the right sheet name or slide count and title". Nothing saves these documents, so the broken save of a pathless new document goes unnoticed.

The fix itself lives in the save code. `AndroidSaveActionHelper` can end up with a null `latestPath` for a document that was never on disk. In that case I want it to fall back to the external root, the documents folder, and `context.getDisplayName()`. In `ShowEditorActivity`, the macro-format check reads `showController.getFileName()`. I mean to read `getFilePath()` there instead, because the check only tests for a ".pptm" ending and the path is what a saved file actually carries. I should confirm how both getters behave for a new deck.

For coverage, the natural home for a save test is next to the existing save helpers: `CalcEditorFileTest` and `ShowDocumentTest`. Those live in other packages, so the opening helper cannot stay private here. I'll move it into `Home`, make `open` public, and have the helper click the menu item and idle itself. It should also assert that the started intent's action is `ACTION_EDIT`. Permission granting is also needed in the new tests, and `StartFlow.answer` already does it. I'll lift that into a shared `Home.allow` and have `StartFlow` call it when a request exists. The blank spreadsheet and presentation cases then move out of this class into those save tests, keeping their load assertions. Only the write case stays here. Its folder setup now runs before the menu click instead of after, which should not matter, though I'll keep an eye on it.

Each new test should open a blank document from home and check that it loaded. It then makes one edit: typed text in A1 for the spreadsheet, an inserted slide for the presentation. Next it taps save, allows storage, and, for the presentation, checks the save-as request offers "Presentation1.pptx" as the initial name. Finally it answers with a target in the documents folder and reads the written file back with POI, expecting the typed cell or two slides. For calc, the save wait needs to become reusable, so I'll split it out of the run helper.